When the software-check screen is recreated, for example on rotation or after process restore, it ends up holding two copies of its fragment. One is restored by the system and the other is added again from scratch. The screen should keep exactly one fragment across recreation, and tests should cover that case.

`SoftwareCheckActivity.initViews` always creates a new `SoftwareCheckFragment` and adds it to the container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top. The fix is to look up the fragment by the container id, `ViewIds.fragmentContainer`, and return early if one is there. I prefer that to checking `savedInstanceState`, because `initViews` probably doesn't receive the bundle. The lookup also copes with a fragment that was lost on restore, which the existing comment about not throwing after state save warns can happen. In that case the lookup finds nothing and we add a fresh fragment.

The current test calls `setupActivity` once and never exercises recreation. I'll switch it to `buildActivity(...).setup().recreate()` through an `ActivityController`, and assert that the support fragment manager holds exactly one fragment. The test should still check that the app list shows only the non-system packages after the recreate.